The shared base class for the forced and optional update dialogs is named ConfigReader. That name says nothing about what the class is, so the main activity's pending dialog field and every caller read misleadingly. The class should get a name that says it is the base update dialog, with no change in behaviour.

ConfigReader extends Dialog and is documented as the base dialog for update prompts. ForceUpdateDialog and OptionalUpdateDialog both extend it. AppUtils.createUpgradeDialog returns it, and BaseMainActivity keeps its pendingDialog field typed as it. It also holds the static buildUpdateFlags helper. MainActivity, AppexMainActivity, AboutActivity, LoginActivity and UpdateCheckTest call that helper to get the PopupDlg, ShowYellowDot and ShowNewVersion flags. So the class is really a dialog base, and "ConfigReader" hides that. I considered moving buildUpdateFlags to a separate helper class, but that is a bigger change, so I am only renaming the class to BaseUpdateDialog and keeping it in app.chooser.

Every reference has to follow the rename: the two subclasses, the constructor, the return type of createUpgradeDialog, the pendingDialog field, all imports, and the static calls in the activities and the test. Nothing else changes: the theme in the constructor, the flag keys and the callers' handling of missing keys all stay as they are. UpdateCheckTest should still produce the same flag strings through the renamed class. After that I still need a search for any remaining ConfigReader reference, for example in layouts or reflection.